The click handler's PlayerActivity branch runs its null check through `uc.i_2.f`, a helper whose name says nothing about what it does. Other handlers use the same helper. This branch should use the standard, readable Kotlin intrinsic, so maintainers can tell at a glance that it is a parameter null check. Behaviour must stay the same.

Today, kind 1 of the handler casts the base activity to PlayerActivity. It then passes it to `uc.i_2.f` with the label "this$0" and opens UpgradeActivity with an empty list. The call site and its "this$0" label suggest the helper is a parameter null check, but the name `uc.i_2.f` is unclear. The other handlers probably use the same family of helpers, and in them `uc.i_2.k("b")` sits where an uninitialized binding is reported. I'll replace the call with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`, which is what the Kotlin runtime already provides. I'm not adding a new wrapper.

The other branches of this switch still need a look for the same helper calls. The sibling handlers need the same change, and so do the lesson web view client and its `areEqual` and `checkNotNullExpressionValue` counterparts. A test should confirm that kind 1 still opens UpgradeActivity, and that a null activity still throws from this check.